When a Khalti payment is verified, the amount sent for verification drops its fractional part. An amount in paisa such as 1878734.9 goes out as 1878734, not the 1878735 actually charged at checkout. The verification amount should match the charged amount, so that valid payments are not rejected or mis-recorded.

In verifyAndSaveKhaltiPayment the amount comes from khaltiPaymentDetail.getAmount() and is narrowed with a plain (int) cast. That cast truncates toward zero, so any fractional paisa value loses up to one paisa. The checkout probably rounds rather than truncates, so a value like 1878734.9 was charged as 1878735 while we send 1878734. The server-side verification then compares against the wrong number. The fix is to round to the nearest whole paisa before narrowing, using Math.round. Math.ceil would be wrong for values like 1000.2, and a plain floor is the current bug.

Math.round on a double returns a long, so the (int) cast stays. Amounts in paisa are far below the int range, so it is harmless. Math.round rounds half up, so x.5 goes to the next paisa. Negative amounts should not occur. The comment describing the behaviour needs updating to match. A test should check that 1878734.9 produces 1878735, that 1000.2 produces 1000, and that whole values are unchanged in the query string that gets built.